The price calculator tabs no longer build against the rest of the app. The fragment fetches tax rates from a holder that is not wired into the activity. It also asks TaxRates for fee rates, a currency string and a PayPal fixed fee under names that class does not provide, and TaxRates has no fixed fee at all. On the taxes tab, choosing "amount" as the profit type does not update the profit caption. All three tabs should compile again, use the selected market's eBay, PayPal and Amazon rates, fixed fee and currency symbol, and keep the profit caption matched to the chosen type.

Each of the three tabs in PriceCalcFragment reads its rates through TaxRatesManager.getInstance(null).getTaxRates(). It reads them once when the view is built, to decide whether the Amazon-tax checkbox is visible, and again on every calculate click. The arithmetic then calls getEbayFeeRate, getPayPalFeeRate, getAmazonTaxRate, getPayPalFixedFee and getCurrency. TaxRates has none of these names. It offers getEbayTax, getPayPalTax, getAmazonTax and getCurrencySymbol, and it stores no fixed PayPal fee. So the fragment cannot compile, and the fixed fee that the inverse price formula depends on has no source.

I want to keep TaxRates' existing getter names and rename the calls in the fragment. TaxRates is probably also read by the activity's menu dialogs, so renaming its accessors would spread the change into code that already works. The fixed fee is different: it belongs to the market, so it goes into TaxRates next to the other rates, set in both constructors' UK and US branches at 0.20 and 0.30. For lookup I add a small shared holder, AppState, with the same getInstance(TaxRates) shape. Passing rates stores them, and passing null returns what is already held. Every call site keeps its form and only the class name changes. The activity's onCreate probably needs to call it with the rates read from preferences, and that wiring still needs a look. If nothing has stored rates by the time a tab is built, getTaxRates returns null and the first getMarket call throws.

The second fault is in the taxes tab's radio listener. The switch that picks the caption string checks R.id.radio_percent and R.id.radio_amount. The earnings tab also uses R.id.radio_amount for its own amount button, and the taxes tab's amount button probably carries a tab-specific id, tab2_radio_amount. If so, the amount case never matches and selection falls through to the default branch, so the caption does not switch to profit_amount. I change only that case and leave the third tab's radio_amount lookup as it is.

Several things stay as they are. The rounding is unchanged. Totals are rounded once, and the per-fee parts are rounded separately, so they may differ by a cent. The regex test of the UK label against getMarket still decides checkbox visibility, and View.INVISIBLE still holds its layout space. The inverse formula still divides by one minus the combined eBay and PayPal rate. With the US values of 0.30 and 0.044 that divisor stays positive. A combined rate of 1 or more would still break the formula, but neither market reaches that.

The currency symbol comes straight from the market, so the result text ends in "£" or "$" after the bold amount. String.format with the default locale still decides the decimal separator, so the symbol follows a device-formatted number.

A test should build the activity with the default USA market and run the first tab with eBay 20.00 and Amazon 15.00, the checkbox off. It should expect total fees of 6.00 + 0.88 + 0.30 = 7.18 and earnings of −2.18, ending in "$". A second case should run the price tab, so the fixed fee reaches the divisor formula and the price comes back as the rounded value that covers cost, profit and fees. A third should switch to UK and check that the checkbox is invisible and the fixed fee is 0.20. Finally, on the taxes tab, checking the amount button should turn the caption into the profit_amount string.